VerifiedToiletDetail.toString() throws a NullPointerException when the toilet-available or toilet-usable flag is null. Records with a missing answer should still print, and a null flag should be shown as नहीं, the same as false, instead of crashing the caller.

Right now toString() puts isToiletAvailable and isToiletUsable directly into ternaries. Both are Boolean objects, so Java unboxes them, and a null value throws a NullPointerException. The Javadoc even says both fields must be non-null. A record that came back without those answers, perhaps partly filled from the server, would crash wherever the detail is shown. Changing the fields to primitive boolean would also work, but it would hide the "unknown" state from other code and could change how the data is read in. I would rather keep the fields as they are and compare with Boolean.TRUE.equals(...). That gives true only for TRUE, and treats both null and false as नहीं.

The output for non-null values stays the same: four lines joined by <br>. The Javadoc needs updating to describe how null is handled. A test should cover two cases. goiId 501 with available true and usable false should give हाँ then नहीं. Both flags null should give नहीं twice and no exception. The test should also check the full string, including the <br> separators.